The two list screens for articles and audio are cluttered with single-use local variables. They hold a throwaway download task, parser, fragment and fragment manager, and each exists only to make one call. I want both activities tidied so the intent reads directly, with no change in behaviour. That means the same download, the same parsing and the same fallback to the home screen when the server can't be reached.

In onCreate, ArticlesListViewActivity builds a DownloadDatafromInternet into a local and then calls execute on url+folderName. The background work builds an XmlParser for "Articles"/"article" into xmlParser1 only to call parse(in). The failure branch in onPostExecute shows a toast, then stores a new HomeFragment and the result of getFragmentManager() in locals before replacing R.id.frame_container. None of these locals is used again, so I can call them inline: new DownloadDatafromInternet().execute(...), new XmlParser(...).parse(in), and getFragmentManager().beginTransaction().replace(R.id.frame_container, new HomeFragment()).commit(). Once the Fragment and FragmentManager types are no longer named, the android.app.Fragment and android.app.FragmentManager imports go away. I'm keeping the comment about the folder name being appended unencoded, because it still applies. AudioListViewActivity has the same pattern with "Songs"/"Song", so I'll make the same edit there to keep the two consistent.

I'm choosing plain inlining over pulling the fallback into a shared helper because the goal is to reduce noise, not restructure anything. One thing to watch: getFragmentManager() still returns whatever type it did before, and with the imports gone the compile will confirm HomeFragment still fits replace(). No test is needed beyond a build. A manual check of both the success path and the offline toast-plus-home fallback should confirm that nothing has changed.